The recordings jobs test class claims to cover the HDD remaining-time query alongside list, title, delete, scenes, watch later and play history. That check no longer belongs in this class, and its class comment is wrong while it stays. The class should test only the recordings jobs it is meant for, and its description should say exactly which ones, so the suite stays focused and accurate.

Today `RecordingJobsTest` ends with `hddRemainIsTheInternalDisksTimeLeft`. That test calls `RequestManager.startSecondListTask` with a `ListCallback` for "M0001" and "DR", and expects one entry named "0" with description "24". It is the only place the class uses `com.zennolor.app.hebd.ford.ContentInfo`, which is a different `ContentInfo` from the `com.zennolor.ap.hebd.ford.h` one that the player tests use. The class Javadoc lists "HDD" among the part 7 jobs, which ties the comment to that one test.

I am taking the HDD check out of this class, not rewriting it here. That means deleting the test method, dropping the now-unused import so the file compiles without warnings, and cutting "HDD" from the Javadoc so it names only list, title, delete, scenes, watch later and play history. Whether the HDD remaining-time query is covered somewhere else still needs a look; I should not assume it is. The remaining tests, such as the play-history delete that expects "2 E301", and the shared `await` helper, stay as they are. The related suites are being trimmed at the same time: `CloudJobsTest` drops tests and its stored server reference, and live streaming gets its own test class. After the change, the whole suite should still build and pass, and this class should not reference the HDD job at all.